The flight info adapter that lists departure flights and their connecting legs still depends on the old model classes. The Airline import points at the train model package, and the fare and connecting-leg fields are read through accessors those models no longer expose. Now that the flight data types have moved to a dedicated flight data package with API-style field names, the adapter needs to compile and bind against them. That keeps the flight detail screen showing the total fare and each leg's destination.

Right now AdapterDetailFlightInfoPlane imports Airline from id.co.tortevo.model.train.airline. It formats the note line as "IDR " plus flight.getPrice().getAmount(). For each connecting leg it puts getToCity() into the label view. The flight models are being moved under id.co.tortevo.flight.data, and the other adapters being updated alongside follow the same pattern: plain field-style getters like getFrom(), getTo() and getTotal(). So this adapter breaks once the old types and accessors are gone. The fix is to repoint the import and switch to getTotal() for the price and getTo() for the leg destination.

One thing to watch: getTo() probably returns an airport code rather than a city name. The label may change from a city to a code. I should check the new connecting-flight model for a city field before settling on this. The existing comment notes that flight.getType().equals("connecting") throws on a null type. I'm not touching that here. Other callers of the old Airline path still need a look. A quick render test should check the formatted total and each leg's label for a connecting flight.